Several manager classes give their log tag and logger fields numbered names that mean nothing. MediaManager uses `TAG6` and `logger5`, WhiteboardManager uses `TAG8`/`logger8`, ImManager uses `TAG5`/`logger4`, and MeetingManager uses `logger6`. The numbers don't even match within a class, so readers wonder whether they matter. I'd like every one of these classes to use the same plain names for its tag and logger. This is purely for readability and consistency. The emitted log tags and messages must stay exactly as they are, so existing log filtering keeps working.

In MediaManager the log tag is a private static final String called `TAG6`, holding "MediaManager". The instance logger is `logger5`, built with `Logger.getLogger(TAG6)`. Every `info` call in the class goes through `logger5`. That covers the recording-config callback, `resumeAudioState`, `getAudioPeakMeters`, the video source request handling, the extra audio session open/close methods and `setMicMute`. The numeric suffixes carry no meaning I can find, and where they come from is unclear. Worse, the tag and the logger in the same class have different numbers, which makes the fields look related to something outside the class when they aren't.

The same pattern appears in the sibling managers that extend MessageRouter. WhiteboardManager has `TAG8`/`logger8` and also passes `TAG8` to the WebSocket builder's `setLoggerTag`. ImManager has `TAG5`/`logger4`. MeetingManager already has a sensible `LOG_TAG` but calls its logger `logger6`. Fixing only one class would leave the inconsistency in place, so I rename all of them together. Each class gets `TAG` and `logger`, except MeetingManager, whose `LOG_TAG` I leave alone and only rename the logger.

I keep the string literals exactly as they are rather than switching to something like `MediaManager.class.getSimpleName()`, which MeetingManager uses. The goal is zero change in output. A literal guarantees the logger name and tag text stay byte-for-byte identical, so anyone filtering logs by "MediaManager" sees no difference. I also don't want to pull a shared logger up into MessageRouter. Each manager should keep its own named logger so the tag identifies the source class.

There are a few things to check before renaming. First, whether MessageRouter, or anything else MediaManager inherits from or implements, already declares a `TAG` or `logger` field. A private field with the same name would hide it. That is legal, but any code in this class relying on the inherited one would silently switch, so I still need to look. Second, whether any inner class, anonymous listener or lambda in MediaManager refers to `logger5` or `TAG6` beyond the methods I'm touching. The recording callback and the handler paths are likely places. A missed reference won't compile, so the build will catch it, but I'd rather get them all in one pass. Third, in ImManager the logger field is declared above the static `TAG`. That is fine because static fields are initialized before instance fields, and the renaming doesn't change it.

None of the logged message text changes, including the Chinese strings in MeetingManager. Only the variable receiving the call changes. The `setLoggerTag` argument in WhiteboardManager must move to `TAG` along with the field, or that class won't compile. Other files probably don't reference these fields, since they are all private, but a project-wide search for the old names is a cheap confirmation.

Behaviour should be identical, so testing is mostly a matter of the project compiling cleanly. If anything is pinned down, it should be that each manager's logger still reports the same name as before, "MediaManager" for this class. It should also confirm that WhiteboardManager's socket still gets "WhiteboardManager" as its logger tag. That is what protects downstream log filtering from an accidental rename of the string itself.